The report screen's two tabs are set up with a visit id and a patient id, but the report search now works per patient and needs the patient's name alongside the id. The visit id should no longer scope the tabs, so both tabs show the same patient's reports.

Right now the pager adapter stores a patientId and a visitId. Its constructor takes the visit first and then the patient. getItem passes the position plus patientId and visitId to ReportSearchFragment.newInstance, so each tab searches by patient and visit. Since the search should identify the patient by name and id, I'm replacing the visitId field with patientName. The constructor becomes (fm, patientId, patientName), and getItem forwards name then id. That order probably matches how newInstance is being changed elsewhere. I'm keeping the adapter's existing habit of ordering its own arguments differently from newInstance, and the class comment records that difference.

The main hazard is that every argument is a String. Swapping name and id at a call site, or in getItem, compiles without complaint and silently searches with the wrong value. I still need to check each place that constructs the adapter, along with newInstance's new parameter list. A test should build the adapter with distinct id and name values. It should then check that the fragments returned for positions 0 and 1 carry the name and the id in the right argument slots.